Two problems show up in the home search results. People and emergency-contact rows sometimes show the web icon and the click indicator, which do not belong to those rows. Tapping call on an emergency contact whose number has spaces also opens the dialer with '+' signs in place of the spaces, so the number is wrong. Both row types should show only their own controls, and the dialer should get the number as written.

In the people branch and the emergency-contact branch of the adapter's binding, I set imageView, call and designation to visible and subCategoryImage to gone, but I never touch web or ivClick. Views are recycled, so a row that was last bound as another type and showed those two controls keeps them visible. That is probably the cause of the stray icons. The fix is to set web and ivClick to GONE explicitly in both branches, as I already do for subCategoryImage, so each branch fully sets the controls it cares about.

For dialing, URLEncoder.encode form-encodes, so a space becomes '+'. After the tel: URI is decoded, the dialer sees a literal plus where the space was. A literal '+' in the input is already escaped as "%2B" before that, so I can replace every '+' left in the encoded output with "%20". Switching to Uri.encode might be cleaner, but it changes more and also touches the existing exception handling. A test should check that "+880 17" encodes to "%2B880%2017". It should also bind a people row into a holder that was last used by a row showing web, and assert that web and ivClick end up hidden.